The callback that handles the reply to a first-level comment is named CommentReplyCallback3. The trailing number says nothing about what it does and sits oddly beside its subclass SubCommentCallback. It should have a descriptive name so readers of the comment code can tell what it handles. Behaviour must stay exactly the same.

When a user submits a reply on a first-level comment, CommentDetailActivity sets the parent id on mReplyRequestBean and passes a CommentReplyCallback3 to commentPresenter.commentRepo.replyComment. The callback handles the response. On a 200 code it converts the returned model into a CommentSecondLevelBean and inserts it at the front of the comment's sub-comments, then calls showCommentReplied. Otherwise it shows the server's msg, or the network_error string if there is none. SubCommentCallback extends it for replies to second-level comments.

This is a rename only: ReplyCommentCallback says what the class does. The body, its constructor signature (presenter, first-level comment) and its public fields stay as they are. Besides this activity, SubCommentCallback's superclass and any other references to the old name probably need updating, and those still need a search. The old class should be deleted so no two copies drift apart. A test should check that a successful reply still adds the new sub-comment at index 0, and that failures still show the fallback message.